The RaldetorStateHolder interface declares its observers as returning t0<Boolean> and t0<Calendar>. That name is unclear and hides the fact that callers get a StateFlow. The observe methods should show the real flow type, so implementers and callers can read the contract without guessing.

RaldetorStateHolder extends ActiveStateProvider and declares five observers: observeActive, observeAlerts, observeMonitoring, observeStopTime and observeTracking. Each returns t0 from kotlinx.coroutines.flow. Alongside them are the setters setAlertsEnabled and setStopTime, plus stopTracking. The t0 name says nothing about the type. The interface comment describes state that callers watch, and the coroutines flow package provides StateFlow, so StateFlow is probably the type meant here. It also fits the semantics: a current value that is always present, with updates. A plain Flow would drop the guarantee that a current value exists.

I will change the import and the five return types together. I am changing types only, not behaviour. The setters and stopTracking keep their signatures. Implementations of this interface probably still refer to t0 in their overrides and need to be updated. Callers that read .getValue() or collect the flow need to compile against StateFlow. A test should check that each observe method returns a StateFlow whose value reflects the matching setter, for example that observeStopTime shows the Calendar passed to setStopTime.